The world clock screen, like the other companion activities, declares that it implements ConnectIQ.JaldaRenListener. That is not the SDK's listener interface name, so the class does not line up with the ConnectIQ SDK's initialization callback interface. It should implement the SDK's real listener so the activity builds and receives SDK ready and error callbacks.

MainActivityWorldClock lists ConnectIQ.JaldaRenListener first among its implemented interfaces, alongside IQApplicationInfoListener, IQDeviceEventListener, IQApplicationEventListener and AdapterView.OnItemSelectedListener. The SDK's interface for initialization callbacks, the one passed as the listener to initialize and that delivers onSdkReady and its error counterpart, is ConnectIQ.ConnectIQListener. The odd name is unclear to me, but it does not match that interface. I can change the declaration to ConnectIQListener and leave the other four interfaces as they are. The field names holding the ConnectIQ instance elsewhere probably use the same prefix, but they are only variable names and can stay.

The same declaration appears in the calendar, WFB, basic-unlock, maps, to-do, route-maker, maps-widget, nine, phone-book and my-places activities, so I am fixing all of them together. I also need to check comments that name the old interface, such as the ones in the maps activity. The existing onSdkReady, onInitializeError and onSdkShutDown overrides probably need to match the ConnectIQListener signatures, and their @Override annotations should still compile. The main check is a clean build. After that, a test on a device should confirm that onSdkReady fires after initialize and that the device list fills.